The ADS-B status screen does not build against the support library. The class extends `android.support.v4.app.e`, overrides a method named `a`, and calls `g()`. None of these match the support Fragment API. The screen should be an ordinary support Fragment whose view the framework builds and shows.

AdsbStatusFragment extends a class named `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets the window manager from whatever `g()` returns. These names are unclear and do not line up with the support library's Fragment, which offers `onCreateView` and `getActivity()`. So the `@Override` either fails to compile, or the framework never calls the method to build the view. The fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and read the display through `getActivity()`. The sizing logic below it stays as it is. This fragment never calls the super method, unlike its siblings, and I leave that alone.

The other preference and status fragments use the same pattern and need the same treatment. A test should confirm that the fragment inflates inside its activity and sizes its rows from the screen width.